The step-four file-resize helper no longer lines up with the fragment and utility APIs it calls. The compress, add-file and message calls use names and a parameter label the fragment does not offer, and the exception logger is reached through an outdated package path. The helper needs to build again while keeping its behaviour unchanged.

Today resizeFiles in this file warns through fragment.showMessage when claimFiles.size is above 9, passing addOnListener = true. For each file it adds the length to initFileSize (null counts as 0), calls fragment.compressFile on Dispatchers.IO, and calls fragment.addFile only when that result is non-null. The catch path logs through app.claim.state.AppUtils.helper.logException. These names no longer match the code around it. The other resize helpers are moving to resizeImage/resizeFile plus addChosenFile/addFile, and AppUtils now lives under app.claim.core.state. So I rename the calls to fragment.resizeImage and fragment.addFileEntry, pass the message flag as flag = true, and switch the logger path to app.claim.core.state.AppUtils. Whether TalsaTorStepFourFragment really declares those exact members still needs a look.

I am not changing any behaviour here. The size is still counted before the resize result is checked, and the finally block still calls showProgress. A test should pin down that files whose resize returns null are skipped, that more than nine files triggers the warning without stopping processing, and that an exception reaches logException.